Throughout the data services, work is handed off with Mirabex.getInstance().taskHost.a(...). The opaque field and one-letter method make it hard to see that these calls put jobs on the app's background queue. They also hide what queue it is and how to reason about ordering. Every service should queue its jobs through the application's job queue using the queue's own, plainly named add call, with unchanged behaviour. Callers should still create local records and flags first and then queue the same jobs in the same order. Readers and tests should be able to follow where work goes.

Today most service methods end the same way. It builds a job or task object and passes it to Mirabex.getInstance().taskHost.a(...). In the note repository this covers most of the operations: the delete path queues a DeleteNoteJob and then a DeleteMarksJob, and the count-based methods pick between a load job and a task. The setters queue ReadNoteTask, SaveNoteTask, NoteStateTask and so on. The name taskHost and the method a say nothing about what they are. Someone reading a service cannot tell that this is the application's job queue without digging further.

The need is readability and a clear home for the queue. The application class already serves as the single entry point through getInstance(). So I want it to own the job queue as a plainly named field, created in onCreate with the application as context, and I want callers to use the library's addJob. I considered adding a small wrapper method on the application so callers do not touch the queue at all. That would just add another layer of indirection, which is the same problem in a new form. Calling the JobManager directly keeps every call site honest about what it does, and it matches the library's documented API.

Behaviour must not shift. The local writes stay ahead of the queueing everywhere. NoteBlock.updateField, NoteBlock.create and the flag updates all run before the job is added. The comment in the delete path says the note job is queued first, and I keep that call order. Whether the queue also runs them in that order likely depends on job priorities and grouping, which I still need to check rather than assume. The branching stays as it is. In setKeyInt, a child count greater than value selects LoadPositionJob, otherwise NotesTask. setKeyMarked and setKeyCount follow the same strict greater-than rule. The restore method still changes removedValues in place and only queues DeleteMarksJob when something is left in it.

There are a few edge cases. getInstance() returns null until onCreate has run, and the queue field is only assigned there. Any service used before application startup would fail, exactly as before, so I am not adding guards. Every task class passed in, such as NotesTask, TagsTask and SyncNotesTask, has to be something addJob accepts. That probably means they extend the library's Job type, and I need to confirm it for each one so nothing breaks at compile time.

The same replacement has to happen in every other caller, not just this repository. That includes the trash emptier, the sync service's VersionTask, the tag and topic services, and every profile action in ActionServiceImpl, from LoginJob through ChangePasswordTask. The old field should go away entirely, so a search for taskHost has to come up empty afterwards. Leaving one call on the old path would split work across two mechanisms.

For tests, a Robolectric test should confirm that the running application is the instance returned by getInstance(). It should also check that the account stores still work once the app has started, meaning a token and email can be set and read back and the token is no longer reported missing. Beyond that, it would be worth checking that the queue exists after startup. It would also be good to cover a count-based method with values on both sides of the threshold, to show the right job type is queued in each branch.